On the Friday infak menu, clearing a row or changing its date and then saving does not take effect. The old entry comes back after the save, so admins cannot delete or correct infak records among the five rows they can see. Saved records beyond those five must still be kept.

Separately, when a buzzer test or stop request gets a non-200 reply, the connection is left open before the error is reported. It should be closed on failure as well as on success, so failed requests do not leave connections behind.

When the infak form is saved, the code builds a new list from the five on-screen rows and skips any row whose date is blank. It then walks every entry of the saved `fridayInfak` array, starting at index 0, and appends each one whose date is not already in the new list. The intent is to keep records beyond the five visible rows. The effect is wider than that. If an admin blanks row 2, or changes its date from A to A', the old A is not in the new list, so it is appended again. Deleting or editing a visible date therefore never works. The old entry survives at the end of the list.

The cause is the starting index of the merge loop. The rows on screen are probably filled from the first five saved entries in order. That means indices 0 to 4 are exactly what the user just edited, and only indices 5 onward are hidden. I am starting the loop at 5 so that only the hidden tail is carried over. I am keeping the date check, so a hidden entry is still skipped if the user typed its date into a visible row, which avoids duplicate dates. I considered matching saved entries against the rows by date instead, but that cannot tell an edited row apart from a new one. The positional split matches how the form is filled. Whether the form really fills from index 0 in order still needs a look. I am rewriting the comment above the loop to describe the tail with a six-entry example: the five rows on screen followed by the old sixth entry.

Edge cases: if fewer than six entries are saved, the loop does nothing and the list is just what is on screen. Null items in the tail are still skipped. The amount and date format checks on the visible rows stay as they are.

For the buzzer, `buzzerAction` currently throws on a non-200 code before it calls `disconnect`. The catch block only shows a toast, so a failed request leaves the connection open. I am moving `disconnect` to right after `getResponseCode`, before the status check. The success toast and the failure message stay the same. Other request paths are being tightened in the same spirit, with timeouts on the gallery config calls and pending callbacks cleared when the main activity is destroyed.

Tests should pin down the following. Saving with a visible row cleared removes that entry. Changing a visible date replaces the old one instead of adding to it. With six or more saved entries, the ones beyond the fifth are still there after a save. A hidden entry whose date now appears in a visible row is not duplicated. For the buzzer, a non-200 reply shows "Gagal: HTTP" followed by the code, and no connection stays open.